The location work item detail screen no longer lines up with the renamed callbacks of the location map screen or with the renamed argument of the change-form navigation. Pressing back should still return to the worksheet, and starting a control should open the change form for this work item as a location control.

Right now the fragment builds LocationMapScreen with the mapViewModel and locationWorkItemDetailViewModel. It passes two named callbacks, onMoreClick and onLocationDetailsClick. The first navigates to the worksheet. The second opens the change form with args.workItemId and a controlUnit argument set to ControlUnit.LOCATION.toString(). Because these are named arguments, they have to match the screen's parameter names exactly, and the screen now calls them onBackButtonClicked and onControlStarted. The generated Safe Args direction also has to use the same argument name as the nav graph, which I am renaming to controlUnitType.

I keep both lambda bodies as they are and change only the names. The new names match what the actions actually do, so I am not adding compatibility aliases. The trap is the pairing. The back callback must go to the worksheet and the control callback must open the form, so the two cannot be swapped. The value passed stays the string form of ControlUnit.LOCATION. I still need to check the nav graph declaration, and any zone or treatment fragments that probably use the same form action with the old argument name. A navigation test should confirm that back reaches the worksheet. It should also confirm that starting a control reaches the form with the workItemId and a controlUnitType equal to ControlUnit.LOCATION's string.